Calling the app-helper utilities is awkward. Every caller has to go through the AppsUtil object and pass the Context by hand, for example AppsUtil.getOpeningActivities(this, intent). Kotlin callers should get these helpers as Context extensions instead, and Java callers should still reach each utility file through a readable class name.

Right now getMailPackages and getSmsPackages build a SENDTO intent, one for a mailto URI and one for an sms URI. They then call AppsUtil.getOpeningActivities(this, intent) and map each result to activityInfo.packageName. Since these are already Context extensions, once the application helpers become top-level Context extensions the calls can read getOpeningActivities(intent) with the receiver implied. I also need to change the import to the function itself. The intents and the package-name mapping stay exactly as they are. Callers elsewhere also need updating, such as isAppInstalled, launchPlayStore, launchApp, versionName and isIntentAvailable, plus getRawString in the io helpers.

Top-level functions compile into a file-named class like ContextKt, which is ugly and fragile for Java callers. So I'm adding @file:JvmName("ContextUtil") here, and doing the same for the io and location files. Java code that uses these facades probably needs its imports checked. A test should confirm that getMailPackages and getSmsPackages still return the resolved packages for both intents.